Simple string building in HttpResultCallback, and in other classes, goes through oddly named helpers such as FloatParser.concatInt and TextJoiner.join. That hides what is a plain concatenation. Callers should build these messages inline so the code reads clearly and no longer depends on those helper classes.

In HttpResultCallback the error messages sent to callBackPluginJs are assembled through two unrelated helpers. When code is not 1, FloatParser.concatInt("error:extInfo=", code) is used. When requestFailure runs, TextJoiner.join("error:", desc) is used. The names suggest float parsing and text joining, which tells a reader little. Judging by how they are called, each probably just appends its second argument to the first. I'll replace both with plain string concatenation and drop the PathBuilder.FloatParser and textutil.TextJoiner imports from this file. The "uexHuoticbOpen" method name and the 800L delay stay the same, and so does the Builder.setFaceResult(…, 713) call.

One edge case matters here. With +, a null desc becomes "error:null". Whether TextJoiner.join handled null the same way still needs checking before I assume identical output. The same cleanup applies across the other classes that call FloatParser, so those call sites change together. A test should pin down the exact strings: "error:extInfo=" followed by the numeric code, and "error:" followed by desc.